The binding classes for the edit-company screen and related screens pass the root view into their constructors with an explicit cast to View that adds nothing. It clutters the code and raises lint noise. The calls should read cleanly, with no change in behaviour.

In the bind path of FragmentEditCompanyBinding, after all the required child views are found (the missingId block breaks out if unlinkButton or any earlier view is null), the code builds the binding as new FragmentEditCompanyBinding((View) rootView, addPhotoButton, …, unlinkButton). rootView is probably already declared as View in this method, so the cast changes nothing about which constructor is picked or what gets passed. It is just noise that a redundant-cast inspection will flag. I am dropping the cast and passing rootView directly. The ContentPanel wrapping of contentPanel and the argument order stay as they are.

The same pattern appears in the other binding classes that change alongside this one, including ActivityEditProfileBinding, FragmentJoinCompanyBinding and FragmentEditSocialMediaBinding. I am cleaning all of them the same way so the style stays consistent. The missing-ID fallback that throws NullPointerException is unchanged. I should still check that rootView's declared type in each bind method really is View. If it is, compiling is enough to confirm the change, and the existing behaviour tests should pass unchanged.